The favourite toggle in the album sheet still holds its fourth argument as a SortScreenState. The sheet that builds it now carries an Album in that slot, so the two no longer agree on the type. The toggle should hold and accept the Album the sheet passes, so the favourite path type-checks end to end.

FavouriteToggle keeps a field $refreshBackupSummary, and its constructor takes a parameter named state, both typed SortScreenState. FavouriteSheet is switching its $state field and constructor parameter to Album. Once that happens, the value flowing down through the sheet's content toward the toggle would be an Album arriving where a SortScreenState is expected. The narrow fix is to retype the field and the constructor parameter to Album and leave the other eight arguments and their order alone. I'll keep the existing field name even though it says nothing about an album, because renaming it would touch every reader of the field for no gain.

Whatever reads $refreshBackupSummary inside the toggle's body still needs checking, since any call into a SortScreenState member would have to move to Album. Every construction site needs checking too, including processAlbums, which also changes its list type to MediaItem and adapts the scope. A test should build a FavouriteToggle with an Album and confirm that toggling a favourite reaches MainViewModel with that album.